NoticeTab1Fragment's handler for AppMsgEvent is marked with an unclear annotation, h_2 from xa, rather than the event bus's real subscribe annotation. Because of that, the bus probably never delivers the NOTICE_TAB1_SELECTED event, so selecting tab 1 does not record the last seen seq. It should.

At present receiverBusDismiss in NoticeTab1Fragment carries the annotation h_2, imported from xa. The bus finds its handlers by looking for a specific subscribe annotation, so it probably skips this method. If so, selecting notice tab 1 never runs the branch that records the last seen seq, and only onDestroyView saves it. Other parts of the app are moving to com.squareup.otto.Subscribe; at least one other class is switching to it from eventbus.Subscribe. I want this fragment on the same annotation so that every subscriber follows one convention. I keep the method body and its name as they are. Only the import and the annotation change.

The fragment's register and unregister calls against the Otto bus still need a look, because the annotation does nothing if the fragment is never registered. A test should post AppMsgEvent with NOTICE_TAB1_SELECTED while the fragment is registered and check that the last seen seq is stored. It should also check that other event ids are ignored.